Several things in the photo editor's object tools come out wrong. A new shape has no outline by default, so the shape dialog's preview starts empty-looking. A shape's shadow does not reach the photo when the objects are applied. With more than one object, a picture that was dragged aside can be drawn somewhere other than where it was left. The image dialog's filter list opens in a tiny window. Applied objects should look exactly as they did while being edited, and the dialogs should be usable at their normal size.

When objects are applied, ColorMode draws each visible BaseShape onto one shared Canvas over a copy of the source bitmap. It does the same for the selected objects on one other path, and it draws a single shape straight onto the edit bitmap when that shape is committed. Every one of these calls passes false, true as the two draw flags, and nothing saves or restores the canvas around a shape. If a shape's draw leaves a translation or rotation on the canvas, the next shape inherits it. That fits the symptom of a second picture moving the first: every object after the first is drawn relative to whatever the previous one left behind.

The shadow problem also points at those flags. The shape carries shadow settings, and the dialog has a distance slider for them, yet nothing shows on the photo. Probably the first flag turns on the full rendering with shadow and the second is an editing-view mode. So I will call draw(c, true, false) at all three places. On the two loops I will also wrap each call in c.save() and c.restore(). Resetting state inside BaseShape instead is possible, but I would have to check every subclass for it. The save/restore pair at each call site is local and covers all shapes. The single-shape commit uses a fresh Canvas, so it only needs the flag change.

The missing outline comes from the default stroke thickness in ShapeEditorView, which is dpToPx(0), so zero. I will add ResourceUtils.getDefaultStrokeWidth(context, extra), which gives 2 + extra dp, and use it with extra 0 as the fallback when no thickness is stored. A stored preference still wins, so existing users keep their setting. The filter dialog in GraphicFilterView calls setSize(100, 100), which probably means pixels; the intent is full size, so it becomes setPercents(100, 100).

The tests need to pin each of these down. In the image test I will add one picture, confirm it, drag it up and left, then open the image tool again and add a second one in a different colour. After applying, the first colour must sit just inside the dragged bounds and the second colour at the centre of the new object. To open a tool without reopening the photo I will split a tool(icon) helper out of addObject. I will also add a bounds() helper that reads the last object rather than index 0, and applyObject will use it. pickImage will name its file after the colour, so the two picks are different files. Otherwise a cached URI could hand back the first picture.

The shape tests merge into one. Before anything changes, the preview must have more than 100 opaque pixels with red below 128. That is the default dark outline, which a zero-width stroke would fail. Then, with red chosen for the fill, I drive the shadow distance slider to its maximum through its SeekBar listener, add the rect, and apply. The centre and corner checks stay. A pixel four past the bottom-right corner must have green below 40, which proves a dark shadow reached the photo. The strip item count check moves into this test.

The filter test currently forces the RecyclerView to a 6000-pixel layout so the gray entry exists. Now that the dialog has a real size, I will scroll the list by half its height, up to 20 times, until the entry is found. That checks the list as a user sees it, not a faked layout.